The SDK core now owns the import contract, and the improved default Excel import service no longer builds against it. `ImportService` lives under the core bulk importer package. The entity facade's bulk create takes a list of rows instead of a stream. The `EntityImported` event now carries the originating import command. The improved service, which supports both a step-based path and a related-sheet path, needs to compile and behave exactly as before on the new core API. Batching, failure handling and post-import events must stay unchanged, so existing Excel imports keep working through the upgrade.

This service extends `ImportDefaultExcelServiceImpl`. It still imports `ImportService` from the old oqsengine export package. When a batch fills, it hands `queue.stream()` straight to `entityFacade.createMulti`. It then joins the result, accepts HALF_SUCCESS as done and clears the batch, and throws on any other failure. `consumeStep` is marked `@Override`. Both places that publish `EntityImported` pass five arguments: mode, code, code, notify context and context map. The sibling import services move to the core `ImportService` in the same way. They now call `cmd.getIsAsync()` and pass `cmd` as a sixth `EntityImported` argument. So the event constructor and the interface have both moved, and this class falls behind on all four points.

The import fix is mechanical: point at `com.calnelor.ultraman.sdk.core.bulk.importer.ImportService`. For `createMulti`, I collect the queue into a list with `Collectors.toList()` and do not pass the queue itself. The consumer callback just before it already receives a collected copy. The batch is cleared after the call returns, so a snapshot keeps the facade from seeing a collection that changes under it. That matters if the facade holds the list after the future completes.

`consumeStep` takes an `EntityClassGroup`, a step and an `InputStream` rather than a command. The new interface probably no longer declares it, which would explain why `@Override` no longer compiles. I drop the annotation but keep the method public with the same signature, so any direct callers still resolve. That also means no command object exists on this path. Both `EntityImported` publications inside `consumeStep` therefore pass `null` as the new argument. Building a fake command here would claim information the caller never supplied. Event listeners that read the command will need a look, to confirm they tolerate `null`.

Tests should cover the following:
- `createMulti` receives a list holding the same rows the consumer saw, and clearing the queue afterwards does not empty what the facade got.
- HALF_SUCCESS still clears the batch, and other failures still throw and stop the import.
- Each of the two `consumeStep` branches still publishes exactly one `EntityImported`, with "async" or "sync" matching `isAsync`, `appId` in the notify context, and a null command.